The guide/tutorial code is split across several overlapping controller and step types: separate gesture, wheel and home guide classes plus a standalone animation type. The dispatcher and the animation actions should all use one guide step type and one guide controller, so the first-open wheel guide runs through a single shared implementation.

In ActionDispatcher, the first-open branch, taken when GameStats.getPicOpenedCount() is at most zero, declares `step` as a GuideAnimation even though every value assigned to it is built with GuideStep(...). The class also imports GuideController from homeguide and WheelGuideController from wheelguide. Meanwhile the offset animation and update actions cast to GestureGuideStep and GestureGuideController. Those are parallel hierarchies for the same finger animation. The plan is to type `step` as GuideStep and to point the controller imports at the consolidated classes. The home controller comes from zaltavo. WheelGuideController becomes an import alias of app.guide.ui2.GuideController, so the call sites in this file don't have to be renamed.

The other pieces move along with it. OffsetAnimationAction and OffsetUpdateAction cast to guide.GuideStep and app.guide.ui2.GuideController. The click step writes params.fingerRes.intValue rather than tracking banner events. The effect handle imports the ui2 controller. I still need to check any other users of the old types. A test should confirm the first open still shows the wheel guide, for both values of select_wheel_guide, and that the finger offset, alpha and scale animate as they did before.